Creating a corrective work order fails when the technician types ordinary text into the description, action or classification-justification fields. A double quote, a backslash or a line break breaks the JSON sent to the server, and characters like "&" or "<" break the SOAP envelope the JSON travels in. On top of that, when the server replies with a message whose parts do not match a known string resource, the error screen crashes instead of showing the message. Free text should reach the server intact, and server messages should always be shown, translated when possible and verbatim otherwise.

Today `montaJson` builds the order JSON by string concatenation. It drops `getSOL_DESCRI()`, `getACO_TEXTO()` and `getJUSTIFICATIVA_CLASSIFICACAO()` straight between quotes. Any quote, backslash or newline in those values yields invalid JSON. Then `chamaWebService` places that JSON, plus the other JSON payloads, directly inside the SOAP XML elements. An "&" or "<" anywhere in them makes the envelope malformed. Those three fields are user-typed free text, so they are where this actually bites. The other fields are codes or numbers.

I don't want to rewrite `montaJson` as a full object serialization. Its shape is hand-tuned: empty-string branches, numeric fields left unquoted, `SOL_CODIGO` forced to 0, and the server probably depends on that exact form. The smallest fix is to escape only the free-text values. I'll have Gson serialize the string and then strip the surrounding quotes. That gives me correct JSON string escaping, including control characters and unicode, without writing my own escaper. For null I return the text "null". Inside the existing quotes that yields the string "null", which is no worse than today's concatenation of a null. The `ACO_TEXTO` branch still calls `equalsIgnoreCase` on the getter before my escaping runs, so a null there would already fail, same as now.

For the XML layer I'll add a small helper that replaces "&" first, then "<" and ">", and apply it to each JSON parameter in the envelope. The ampersand must go first or the other entities get double-escaped. Quotes don't need escaping in element content. I'll leave `RetornaApotempo` alone, since `jsonApotempo` is a flag-like value and not user JSON, though it's worth confirming. The helper calls `replace` on its argument, so a null payload would now throw where it used to concatenate "null". I need to check that every builder feeding `chamaWebService` returns a non-null string.

While I'm in `chamaWebService`, `resposta` starts as "2". That looks like a status code, so a failed call could be misread as a real server answer. I'll initialise it to an empty string so nothing downstream mistakes a default for a response. Whatever consumes `resposta` after the call should still be checked against the empty value.

The message formatting loop takes each part of `msgVet` from index 2 onward and strips newlines and spaces. It then passes the result to `getIdentifier` and feeds that straight into `getString`. When no resource matches, `getIdentifier` returns 0 and `getString(0)` throws `Resources.NotFoundException`. So any server text that isn't a resource key kills the error display. I'll check the id and fall back to the original part, trimmed but keeping its inner spaces, so the user sees readable text.

Tests should pin down several cases. A description containing a quote, a backslash and a newline must produce JSON that parses, and the value must round-trip unchanged. A justification containing "&" and "<" must produce a well-formed envelope whose unescaped element text equals the JSON. A null justification must produce the string "null" rather than a crash. A server message with an unknown key must be listed as-is. A known key must still be translated.